In the mute options dialog, the local variables for the three radio buttons have names that contradict what they hold. One called t1Hr holds the 8-hours button, t1Hr8Hrs the 1-week button, and t24Hrs the 1-year button. A comment has to warn readers to ignore the names. This invites mistakes whenever someone edits colours, labels or selection logic for a specific duration. The variables should be named after the durations they represent, and the dialog should behave exactly as it does now.

Right now the dialog looks up modRb8Hrs, modRb1Week and modRb1Year from the content view. It stores them in t1Hr, t1Hr8Hrs and t24Hrs. Then it sets each one's text colour to MainActivity.getDisplayNameColor(), and gives each a label from MuteDuration.Hours8, Weeks1 and Year1. The names probably come from an earlier set of durations, and only the comment ties them to the real ids. Anyone who works from the names alone will set the wrong button.

I'll rename them hours8Button, week1Button and year1Button so each matches its resource id and its MuteDuration constant. Once the names carry the meaning, the explanatory comment can go. I considered renaming the layout ids or the enum instead, but they are already correct. The variable names are the only thing that is wrong, and changing them keeps the work inside this method. These are locals, so no other file is affected. I still need to check that nothing later in this method uses the old names. The preselection logic that follows the "8 hours with notifications off" comment seems to go through muteGroup and notificationCheck, but I'll confirm that.

Behaviour doesn't change. The same ids are looked up, and the same colours and labels go to the same widgets. A test, if we add one, should check that each radio button shows the label for its own MuteDuration: the 8-hours button gets the Hours8 label, the week button gets Weeks1, and the year button gets Year1.